The send-to commands keep their route in a field and accessor called "routeSource". The type is RouteLink, and the object carries both a source and a target. The name is misleading: call sites read getRouteSource().getTarget(), which looks self-contradictory. The field and accessor should be named after what they hold, and every caller should keep working.

The command classes (TransporterSendToCommand, FreeSpaceSendToCommand and, probably, the line-guided one) store a RouteLink in a field named routeSource and expose it through getRouteSource(). In this file the line-guided send-to block calls getRouteSource().getTarget() in onStart to set the agent's current location. It does the same on stop to set the destination, after stopping the move delay. Reading "source.getTarget()" invites confusion about which end of the route is meant. Behaviour is correct, so this is purely a naming fix.

I am renaming the field, constructor parameter and accessor to routeLink/getRouteLink(). I am not adding an alias getter, because the accessors are package-private and a second name would keep the confusion alive. Every caller has to move with the rename: the free-space movement controller, FreeSpaceSendTo's onStop, TransporterExtension's enterLocation and toString, and these two hooks. The compiler will catch any I miss. Null handling of the target stays as it is, and existing tests should pass unchanged.